The proxy accessors in this class name their one-element holder arrays after the element type: arrayOfBoolean, arrayOfObject, arrayOfILabelCache. The names say nothing about what the array is for. That is the out slot the vtable call writes into, or the trailing slot for the setter's unnamed parameter. I want these locals renamed to something meaningful and consistent with the sibling proxy classes, with no change in behavior.

Each accessor builds a one-element array and passes it inside the argument list to vtblInvoke. The getters isRecordLabelsToCache and getLabelCache then read back element 0. setRecordLabelsToCache passes a holder after the boxed flag to match the descriptor's unnamed last Param. The names arrayOfBoolean, arrayOfObject and arrayOfILabelCache only repeat the declared type, so a reader has to work out the role. I am renaming each of them to result. The same rename is happening across the other proxy classes, and matching it keeps the family uniform.

This is a pure local rename. Slot numbers 3, 4 and 5, method name strings, initial values and argument order all stay exactly as they are. The setter's trailing holder is also called result even though nothing reads it back. That is acceptable because it is still the call's out slot, and the existing comment explains why it has to stay. There are no collisions, since each method has only one such local. A test only needs to confirm that the getters still return element 0 and the setter still passes two arguments. Nothing outside these method bodies changes.